On the hashrate distribution screen, the received hashrate page needs its collapsing header to behave like the other scrolling pages. The header above the list should scroll away by exactly its own height and never further down than its starting position, and this must work even when the page is empty. The title indicator under the tabs must still sit under the current tab. Accounts with no transfers should still get both pages, with an empty received page.

GlobalLayoutListener is a one-shot listener that switches on a kind number. Today kind 2 belongs to the hashrate distribution titles: HashrateDistributionListActivity registers it on its indicator with the indicator margin as the extra value, and the case casts the target to the activity to place the indicator. I want the received hashrate page to use kind 2 instead, with the HashrateReceivedListFragment as target and a CommonCoordinateLayout as extra. So the titles logic moves unchanged to a new kind 6, and the activity's registration changes from 2 to 6. If the activity kept passing 2, the new case would cast the activity to the fragment and fail. Adding the received page as a new number would be the other option, but I move the titles instead. Any other place that passes 2 probably needs a look too.

In the new case, if fragment.emptyLayout still has a height of 0, I return and leave the listener attached so it runs again on the next layout. Once the height is set, I remove the listener from emptyLayout's own observer, which means it has to be registered on that view. I then set max scroll to helpLayout's height, or 0 when helpLayout is null, and min scroll to 0. Tests should cover two things. First, minerB's received list holds minerA's two transfers on the first page. Second, with the stub's transfers cleared, an account still gets both pages and its received page is empty.